The store's cache files sit in a folder on shared storage, so anything else able to write there can leave a file that the cache reader will accept. Today, reading a cache file rebuilds whatever classes the file names. Cache reads should accept only what the store itself writes: its own entry types and the standard java.lang and java.util types they contain. A file naming any other class should be refused and treated as a cache miss.

Both cache read paths in CacheManager, the one keyed by flag and date and the one that also takes paramStr, open a FileInputStream and wrap it in a plain ObjectInputStream. That stream resolves any class named in the file that is on the classpath. Because the folder is shared, the file's content can't be assumed to come from our own writer, so the class check has to happen while the stream is being read.

I'll add a small private ObjectInputStream subclass that overrides resolveClass and use it at both construction sites. Overriding resolveClass works at any Java level, and it keeps the rule local to these streams. A process-wide filter would also affect every other stream in the app. The check first strips leading array brackets and an optional "L" from the descriptor name. If what remains is one character, it is a primitive array component and is allowed. Otherwise the name has to start with java.lang., java.util., or com.zaltero.ninemonth.; anything else throws InvalidClassException. Object arrays like "[Ljava.lang.String;" reduce to "java.lang.String;", which passes the prefix test. InvalidClassException is an IOException, so the existing handling around the read probably already turns it into the same result as a missing cache file. I still need to confirm that the catch blocks there handle IOException that way, and that ois stays null when the constructor fails, so the finally block still closes the input.

Tests should write entries holding HashMap, ArrayList, String, Integer and a primitive array and read them back unchanged through both read methods. They should also hand-write a file that serializes some other class, for example a java.io or java.net type, and check that the read returns exactly what a missing cache returns, with no exception leaking out.